DuplicateActivity's fields and helpers now have clearer names (its list and adapter are items and adapter). The duplicate-selection callback still uses the old names, so it must follow along. Tapping an entry on the duplicates screen should keep toggling its selection, refreshing that row and resetting the select-all label.

Right now the duplicate branch of SwitchCallback looks up the tapped ContactEntry with indexOf on DuplicateActivity.contactList. It flips the entry's selected flag and calls notifyItemChanged on contactAdapter. After that it sets selectAllText on the binding to the string resource 2131952059. DuplicateActivity is being tidied: the list becomes items and the adapter becomes adapter. The static invokeSuperBackPressed helper is also being replaced by an instance method, callSuperOnBackPressed, which DuplicateActionClickListener will call. So this branch has to point at the new fields or it won't compile. I could keep alias fields on the activity, but that leaves two names for the same state, so I'd rather just use the new names.

The logic itself stays the same. The existing comment still holds: the entry must be in the list, because indexOf returning -1 would throw on get. The log tag still says DeletedContactsActivity, which is unclear, but I'm leaving it alone. Any other callers of contactList or contactAdapter still need a look. A test should check that tapping a listed duplicate toggles selected, notifies that index and resets the label.